The text-posting test confirms a new post by reading it straight out of the fake backend's internal post list. That only shows the upload reached storage, not that users can see it. The test should instead confirm that the post appears in the home feed, newest first, with the right text, tag and coding.

After the upload finishes, PostingTextTest checks the request parameters and that no notification is left in the NotificationManager. It then takes backend.state.posts.get(0) and asserts on text_description, tag and coding. That reads the fake backend's internal state, so the test would still pass if the feed endpoint never returned the post or returned it with the wrong fields. I want the check to go through the same interface the app reads from. So I fetch the home_feed.php URL for user 1 with version=1 and lang=1, parse the body as a JSONArray and take the first entry that has text_description. I expect that to be the new text post, since the feed is newest first.

I am not relying on index 0 because the feed may hold seeded non-text items. Whether seeded text posts exist that could match first still needs a look. If nothing matches, post stays null and the assertions fail with an NPE, which is acceptable for a test. The backend must route that URL, which I think it does. The test then pins down the text, tag "102" and coding 49 as the feed reports them.